The view binding classes for the dashboard, icon item, seek-bar card and search layouts implement an interface named a_2 and find their child views through b_2.a. Both come from a package called e1, and neither name says what it does. Anyone reading or changing these classes has to go look up what that lookup returns and what the interface requires. The bindings should use the standard AndroidX view binding types so their contract is plain. Behaviour must not change: the lookup order, the reported missing id, the cast types and the title-bar handling should all stay as they are.

DashboardBinding implements a_2 and builds itself in a labelled missingId block. It looks up fifteen required views in a fixed order through b_2.a(rootView, id). Each result is cast to its field type: ConstraintLayout for the content sections, AppCompatImageView for the avatar and badge, MaterialCardView for the item cards, and MaterialTextView for the text fields. The first null result breaks out of the block, and that id is the only one reported. The included title bar is found under R.id.title as a plain View and then handed to TitleBarBinding. The same pattern, sometimes with inline throws instead of the labelled block, repeats in ItemIconBinding, SeekBarCardBinding, SearchBinding and probably more binding classes.

The problem is only naming. a_2 and b_2.a say nothing about their role. From how they are used, a_2 is the view binding interface that exposes a root view, and b_2.a is a child lookup by id that returns null when the view is missing. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those so the classes read like standard generated bindings.

One option is to rename the e1 types in place, but that still leaves a private copy of a library contract. A better option is to use the AndroidX artifact, as long as the project already depends on it. I still need to check that the dependency is present and that ViewBindings.findChildViewById exists in the version in use. Older releases only ship the ViewBinding interface. I also need to confirm that b_2.a behaves the same way, searching the subtree and returning null on a miss instead of throwing. If it threw, the break-on-null logic would have been dead code and the error message would change. I should also check that getRoot on each binding still satisfies the interface's method signature.

findChildViewById is generic, which matters for the edge cases. In SeekBarCardBinding and SearchBinding the result is assigned with no cast, so the type is inferred from the variable. In DashboardBinding the explicit casts stay. Either way a view of the wrong class under a right id still fails with ClassCastException and not the missing-view error, as the comment says. The lookup order stays fixed, so when several views are missing the same first id is still reported. The title bar keeps using R.id.title from the Material R class and is still found as a View before TitleBarBinding binds it.

Every binding that imports e1.a_2 or e1.b_2 needs the same swap, not just the four I have open. TitleBarBinding, NaviBinding (which SearchBinding's comments mention) and any others need checking. Once nothing references the e1 types, they can probably be deleted. Before that I should search for any other callers, such as code that casts to a_2 or calls b_2.a directly outside the bindings.

For tests, inflating each layout and calling bind should succeed with every field non-null. Removing one required view should throw NullPointerException whose message names that view's resource id. Removing two should name the one that comes first in the lookup order. Removing the title include should report the title id. A layout with a mismatched view type under a valid id should still raise ClassCastException. These tests fix the existing behaviour so the switch to the library types can be shown not to change it.